When a report export is interrupted, for example because the user leaves the reports screen mid-export, the app shows an "Ошибка" toast as though the export had failed. Cancellation should end the export quietly and leave no misleading error. Real failures should still show a toast.

In ReportsScreen the export runs inside a coroutine, probably started with scope.launch, given the import. That block fetches the bytes, calls ExportHelper.saveToDownloads and then ExportHelper.openFile, all wrapped in catch (e: Exception). Coroutine cancellation arrives as a CancellationException, which is an Exception, so that catch takes it. The result is an error toast (falling back to the class name when the message is null) and a swallowed cancellation, so the coroutine does not finish as cancelled. SaveEmployeeExportAction uses the same catch-all and has the same problem, so both places need the fix.

I will add a catch for CancellationException ahead of the generic one that simply rethrows it. kotlinx.coroutines' CancellationException is a typealias of java.util.concurrent.CancellationException, so importing the java type catches exactly the same thing. This keeps the existing error toasts for real failures and means I do not have to restructure the try block.

A test should cancel the job during the export and check two things: no toast appears and the job ends cancelled. It should also check that an I/O failure in saving or opening still produces the error toast.